The two-argument dispatcher computes each branch's changed-flags value through a project-local helper in app.runtime rather than through the Compose runtime's own function. That leaves us with a second copy of flag-updating logic that may drift from what the Compose runtime expects, and the composer a callee receives then gets flags it may read wrongly. We want every branch to get its changed-flags value straight from the Compose runtime, with each branch keeping its current fixed input value, so flag handling has one source of truth. The doc comment should describe the flags generically.

TwoArgDispatcher switches on a kind and, per branch, casts p0 to Composer and p1 to Int, then calls a composable with target and state cast to that branch's expected types. Each branch also passes a flags value from ComposeFlags.update, using 49 in the SelectionViews.content and PageViews.page branches and 1 in the others. SelectionViews.content is the odd one, taking flags first and the composer third. The other branches pass the composer third and flags fourth. The problem is only where the flags come from: a project-local wrapper instead of androidx.compose.runtime.updateChangedFlags, which the Composer we already import belongs to.

I could keep ComposeFlags and have it forward to updateChangedFlags internally. That keeps an extra indirection with its own name that readers have to look up, and it invites someone to change its behaviour later. Calling updateChangedFlags directly at each site is simpler and makes the contract with the runtime clear. So I swap the import and replace every ComposeFlags.update(n) with updateChangedFlags(n), keeping each integer argument and its position in the call exactly as it is. The irregular argument order in the SelectionViews branch must be preserved. I also reword the class comment so it says "changed-flags value" instead of naming ComposeFlags.

Edge cases are small. Semantics change only if ComposeFlags.update did something other than what updateChangedFlags does. I still need to read its body to confirm that before relying on equivalence. If it differed, for example by masking bits differently, the callees would see different flags, and that would need to be understood first. The casts and the ClassCastException behaviour are untouched.

Other places likely call ComposeFlags.update too, and they should move the same way. Once nothing references it, ComposeFlags can probably be deleted, though I need to grep the whole project first. A test should drive the dispatcher for each kind and check that the callee receives the same flags value updateChangedFlags returns for that branch's constant, 49 or 1. It should also check that the SelectionViews branch still gets flags first and the composer third.